The self-course screen no longer compiles against the current base and RxJava packages. It still imports the logging helper from its old package and relies on unclear names for the disposable container, for the divider call on the RecyclerView and for disposal. It should use the same logger, disposable type and RecyclerView calls as the other education screens, with no change to what the user sees.

Today SelfCourseActivity imports LogUtil from com.obdera.school.base.util. NoStartFragment now takes it from com.obdera.school.base.log, so I point this import there too. The payRequest field is typed with an unclear io.a.b.a_2 class. Its comment says the same object goes to both presenter calls and is handled again in onDestroy. The other screens now use io.reactivex.disposables.CompositeDisposable for this role, so I switch the field to that, fully qualified as ExtracurricularActivity does. The divider is added with recyclerViewRv.a(...), and onDestroy calls payRequest.a(). These become the real addItemDecoration and dispose calls. DividerItemDecoration is already imported from base.util, the same class the fragments now move to, so that import stays.

I am not reworking the presenter calls or the class structure. The goal is only to match the shared packages and the RxJava and RecyclerView APIs. The guard in onDestroy still calls payRequest.q_() next to the null check. That name does not match CompositeDisposable and still needs a look before this compiles cleanly. Whatever replaces it must keep the intent of not disposing twice. A check should confirm that the screen builds, that the vertical divider still draws between course rows, and that the pending pay requests are disposed when the activity is destroyed.